The measurement client tests assume every event their listener receives was logged by the app. Now that the measurement front end also logs its own events, named with a leading underscore, those events reach the listener too. The tests then read the wrong event or find the queue unexpectedly non-empty. The tests should skip the front end's own events, both when waiting for the next app event and when checking that nothing more was heard. Separately, the parcel round-trip check for the service's start parameters does not belong with the client tests and should live with the measurement internals.

Today the client test registers a listener that pushes each heard event into a queue as an array of origin, name, params and timestamp. `nextEvent()` is a plain five-second poll of that queue. Tests that check silence, such as after unregistering the listener or when an interceptor takes the event, call `events.poll()` directly and expect null. That works only while the listener hears nothing but the app's own `logEvent` calls. Once the front end logs its own underscore-named events, which it probably does on the worker thread around session handling, one of those can arrive first. `assertEquals("view_item", event[1])` would then compare against a front-end name, and `assertNull(events.poll())` would fail on an event the app never logged.

I'd rather filter in the test than stop the front end from telling listeners about its own events. Those events reaching a registered listener is probably real behaviour, and the tests shouldn't depend on it not happening. The underscore prefix is the convention that separates the front end's names from app names, so `nextEvent` can loop, polling and discarding any event whose name starts with "_", until it gets an app event or the poll returns null. I'll give it a wait argument. Ordinary reads keep the five seconds they use now. The silence checks pass zero, so `poll(0, SECONDS)` drains any front-end events already queued and returns null if no app event is waiting. That keeps the silence checks as quick as the plain `poll()` they replace, while no longer tripping on front-end events.

A few edge cases need care. The `startsWith` call on `event[1]` assumes the listener always records a non-null name, which holds for every app call here. The silence checks come after `userProperties()`, which is presumably there to make sure the worker has processed the earlier calls before the queue is inspected. A zero wait relies on that ordering, so I'm keeping it. The skip also hides a front-end event that arrives between two app events, which is the point, but it also means no test here asserts what the front end logs. If that matters, it needs its own test.

The parcel test for `zzdl` reads the start parameters' fields directly and has nothing to do with the client. It moves to its own Robolectric test in `com.google.android.gms.internal.measurement`, next to `zzdl`, with the same assertions. That leaves the client test free of the `Parcel` and `zzdl` imports, and the fields are probably easier to reach from inside that package. Alongside this, the service's `setEventInterceptor` now hands the interceptor to the front end on the worker thread, so the interceptor also takes effect asynchronously. The intercept test already waits up to five seconds on its own queue, so it should still hold.

The tests should pin down three things despite front-end traffic. App events arrive with the right origin, name, params and timestamp. Nothing from the app reaches a listener after it is unregistered or when an interceptor takes the event. Disabling then re-enabling collection, and default parameters, still show up on the next app event.